When a login reply has no head code, the user gets no avatar number stored. Opening the side menu or the user info screen for such a user then fails. The user's name and account should still show, with no avatar set.

In SiderDefaultMenuFragment, the code looks up the logged-in user with peopleManager.getPeopleByname(name). If the result is non-null, it reads people.getFlg() and passes it to Integer.parseInt. The existing comment only warns about non-numeric values. A user whose login reply lacked a head code probably has a null or empty flag stored, and parseInt throws on that. That one missing attribute is enough to break the menu. The same pattern appears in SiderRightMenuFragment and UserInfoActivity, so all three need the same guard.

I'll extend the existing null check to also require a non-empty flag using TextUtils.isEmpty. An empty flag then skips avatar handling entirely, which is the behaviour the code already has when the person lookup returns null. I won't add a try/catch around the parse. Genuinely non-numeric values are a different problem and stay documented in the comments. The right menu comment should drop its mention of null. A test should log in from a reply with no head attribute, then check that the right menu shows the name and that UserInfoActivity shows the account.